The custom code list screen works, but its code is hard to read. The list of custom codes is held in a variable called searchresultherfe, whose meaning is unclear. The row views are named tvlist1 through tvlist4, which says nothing about which is the name, the code, the "کد : " label or the row number. The title helper copies its text through two pointless temporaries before setting it. I want clear, descriptive names and a plain helper, with exactly the same behaviour and on-screen output, so that later changes to this screen are easier and less error-prone.

Right now onCreate loads dataHelper.getAllCustom() into searchresultherfe and hands it to a SimpleAdapter. The adapter binds name and code twice each, once to a visible view and once to a hidden one. It also binds id and description to hidden views, which the click handler reads back. The overridden getView looks up four TextViews as tvlist1 to tvlist4. It passes the name and code text through setthetitle, sets the fixed "کد : " caption on the label view, and writes position + 1 into the row-number view. setthetitle(String text, TextView text1) assigns text to t, then t to content, then calls text1.setText(content). That is just setText(text) with extra steps.

Nothing here is broken. The need is readability. I'll rename the list to customCodes and the views to tvName, tvCode, tvCodeLabel and tvRowNumber, matching the ids they come from. I'll rename the helper's TextView parameter to view and drop the temporaries so it calls view.setText(text) directly. I'm keeping the method name setthetitle rather than giving it a better one. Other call sites in this class probably use it, and sibling classes have similar helpers: Add.setthetitle, and settitle elsewhere, which also applies a typeface. I'm renaming parameters in those for consistency, but renaming the methods themselves would spread the change much wider for little gain. I'm also not merging the helper into direct setText calls. The doc comment says every caption and list value passes through it, so it stays the single hook.

The edge cases are mostly about not changing anything by accident. The adapter's key and id arrays stay exactly the same, including the duplicate bindings the click handler depends on. Row numbering stays 1-based. The label string is left byte-for-byte unchanged. The new local names must not shadow fields or collide with the anonymous class's scope, and since view is already the local in getView, the helper's parameter name doesn't clash because it's a separate method.

There's no behavioural test to add beyond a quick check. The list should still show each custom code's name and code, the "کد : " label, and numbers starting at 1. Clicking a row should still pass the right id and description.